The listing screen's favourite star keeps its own list of saved postings, matched by URL, apart from the favourites store that the Favorites screen reads. A posting starred on the listing screen may therefore not show up as a favourite elsewhere, and the free cap is counted against that separate list. Starring should save into the same favourites store as the rest of the app, keyed by posting id. The pro upgrade test should then count the cap on that store, and reach it by starring postings the user has not yet saved.

Today `listingAtTheFavouritesCap` builds its listing screen the way a user reaches it from the Favorites screen. It posts four lamps and also writes four entries straight into `AppGlobals.favorites`. It then starts `Favorites_cPro`, measures and lays out its `RecyclerView`, clicks the first row, and builds `AdDisplay` from the intent that starts. After that it stars three listings. The test itself clears `favoriteListings` and checks that list's size: 3 at the cap, still 3 after the blocked tap, 4 once the upgrade goes through. This works only because the star writes to `favoriteListings`, a URL-matched list that has nothing to do with the seeded `favorites` map.

The listing screen is moving to one store. Its handler now asks `AppGlobals.isFavorite(favoriteId())`, removes by id from `AppGlobals.favorites`, records the change with `saveFavoriteChange`, and compares `AppGlobals.favorites.size()` against `maxFavs`. Under that code the old helper cannot work. The four seeded entries would already be favourites, so the first tap would remove one instead of adding. The count would also start above the cap of 3. The seeding and the trip through the Favorites screen have to go.

I could keep the favourites-screen route and seed fewer entries, but that would tangle the cap count with the seed count, and the test is about the cap, not about opening from favourites. The simpler path is to open the listing screen over the four unsaved postings. `AdDisplayTest` already has `openListings` for the same cap scenario, and its own cap test now uses it, so I'll reuse it rather than copy the intent-building here. It lives in `talmelia.pro.library.listing`, so I'll import it. It probably has to be public and static for this test to reach it, which still needs a check. The `RecyclerView`, `AdDisplay` and `Favorites_cPro` imports then become unused and go. `View` and `shadowOf` are still used.

The test's reset changes too. It still clears `AppGlobals.favorites`, and now clears `AppGlobals.pendingFavoriteChanges` in place of `favoriteListings`, so queued changes from an earlier test don't leak in. Each size assertion moves to `AppGlobals.favorites`. Starting from an empty map, three stars should give exactly 3. The fourth tap should open `PurchaseProPlusView` with request code 9014 and leave the size at 3. After the purchase completes, the same tap should keep the fourth posting, giving 4.

What the test should pin down is that the cap is enforced against the shared favourites store: the count reaches 3 through the listing screen's own star, the next add is diverted to the upgrade screen without saving, and after the upgrade the add goes through. The purchase steps in the middle stay as they are.